The home screen still depends on the old dialog helpers from the legacy `helpers` and `util` packages, namely `AlertHelper` and `util.DialogHelper`. Those helpers are being consolidated into the app's own packages, so this fragment needs to build against the consolidated dialog helpers instead. The notification-permission denial alert must keep working exactly as before, with the same title, message, OK button and dismiss-on-click behaviour, in both places where it is shown. Nothing users see should change.

Right now the home fragment imports `helpers.AlertHelper` and `util.DialogHelper`. It calls `AlertHelper.showAlert` in two places to tell the user that notification permission was denied. One is the `onPermissionDenied` callback. The other is in the permission result handling, when `shouldShowRequestPermissionRationale` returns false for the first permission. Both calls pass a context, a title, a message, an OK label, an empty second label and an `OnClickListener` that calls `dismissDialog`. The same consolidation is happening elsewhere, for example in the Telva RO fragment, so this fragment has to stop depending on the old packages too.

I plan to import `app.binding.adapters.DialogHelper` under the alias `AlertHelper` and switch `DialogHelper` to `app.util3.DialogHelper`. The alias avoids a clash between the two `DialogHelper` names and keeps the call sites readable. The other fragment takes the same approach, aliasing to `AlertDialogHelper` there. The new helper's method is `showAlertDialog`, so both call sites switch to it. The argument order stays the same, and the `object: DialogInterface.OnClickListener` still works. I still need to check that `showAlertDialog` accepts these positional arguments and treats the empty negative label as "no button", the way `showAlert` probably did. I also need to confirm that whatever this file uses from `app.util3.DialogHelper` exists with the same signatures.

To test it, I would trigger a permission denial through each path. The alert should show the denial title and message with a single OK button, and tapping OK should dismiss it.